The deal search cells (hot title, failed result with retry, input history, history title) are built with variable ids taken from the old JalleRelKeys table. The item layouts for these cells are moving to standard data binding, and their binding classes look up variables by the BR ids. With the old keys, a cell's title, message, button label or listeners may not reach the binding that renders it. The factory's cells need to carry ids that those bindings recognise, so every search row still shows its text and responds to taps.

SearchCellFactory builds each ItemModel from a layout id in LayoutIds and an array of Pair2 entries. Each entry pairs a variable key with a value. Today every key comes from JalleRelKeys: title, message, buttonText, clickListener and actionListener. The binding classes for the search items, such as ItemDealSearchResultFailedBinding, ItemDealSearchInputHistoryBinding and ItemDealSearchHistoryTitleBinding, dispatch in setVariable by comparing the incoming id against BR.message, BR.title, BR.clickListener and so on. Any id that does not match returns false and is quietly dropped. If JalleRelKeys values differ from BR, the text and listeners never get bound.

The fix is to key the pairs on app.databinding.BR and drop the JalleRelKeys import. I could keep JalleRelKeys and alias its fields to BR. That would leave two sources of truth, and the generated bindings already reference BR directly, so I use BR at the source. The variable names match one to one, so no value or argument changes.

The history title cell uses actionListener and not clickListener. The history title binding declares mActionListener, so the id has to stay BR.actionListener. The hot title cell needs only BR.title. Its binding class, and the one for item_deal_search_hot_title, still need a check that they expect title. Other factories or adapters that still use JalleRelKeys probably need the same change. A test should build each cell, hand its pairs to the matching binding's setVariable, and assert that every call returns true. It should also check that the failed cell's listener ends up on the retry button.